The network providers, including this document provider, import RxJava, OkHttp and Moshi types from packages that do not match those libraries, such as `am`, `vo` and `mk.d_2`. These providers should reference the real library packages so the code resolves against the project's dependencies and readers can tell which types are in use.

Today this provider takes `Completable`, `Observable` and `Single` from `am`, and `MediaType`, `MultipartBody`, `RequestBody` and `ResponseBody` from `vo`. These are used as the RxJava and OkHttp types, but they point at packages whose meaning is unclear. The parsing helper catches `mk.d_2` around `adapter.c(responseString)`, logs `Anomaly.JSON_PARSING_EXCEPTION` and rethrows a `CodedError`. That catch is meant to handle a Moshi data failure, so the right type is `com.squareup.moshi.JsonDataException`. I switch the imports to `io.reactivex` and `okhttp3` and name the exception class directly. I leave the method calls and the logging as they are, because the surrounding code expects them.

The same fix is needed across the sibling providers and modules. That covers the Rx imports, the unqualified `banner`/`cache`/`util2` paths that become their `app.` forms, `Logger` in the base cache provider moving to `Timber`, and `HttpResponse` in the FHIR provider becoming `okhttp3.ResponseBody`. A test should feed a response that fails Moshi data validation through the parsing path. It should check that a `CodedError` is thrown and that the anomaly is logged with the response string.